In `isMediaVision` in `PackRulesPanel`, the local result variable is called `flag`, which says nothing about what it holds. Readers have to trace the conditions to see what it means. It should have a name that states its meaning. Behaviour must stay exactly the same.

`isMediaVision` upper-cases the category and sets a boolean named `flag` to true when the value equals one of five names: "MEDIAVISION HBD", "MEDIAVISION MDV", "MEDIAVISION HBF", "MEDIAVISION ALM" or "MEDIAVISION". It then returns that boolean. The name `flag` is generic, so I rename it to `mediaVision`, which matches the method and reads naturally at the return.

I could collapse the whole body into a single returned expression, or use a set lookup. Either would be a larger change than a naming cleanup needs, so I keep the structure as it is. The null behaviour also stays the same: a null category still throws NullPointerException from `toUpperCase`, as the existing comment says. The change is local to this method, so no callers are affected. Existing tests, if there are any, should keep passing. A small test could pin a lowercase match, a non-matching category and the null exception.